Across the CSS reconcilers and related code, request-type actions are written as bare numbers. A reconciled node's action is set to 91 when it matches a database record, elsewhere 90 and 92 stand for add and delete, and comments like "91 = modify" try to explain them. These magic numbers are hard to read, easy to mistype, and can drift from the shared request-type definitions in the common basics package. The action codes should refer to the named common request types, so the intent is clear and stays in sync.

In IpReconciler, every matching branch does the same thing. It looks up the node that corresponds to a database record, copies the data onto it, and sets its action to the literal 91. That covers the RIP2 configs, the other per-interface lists, and the rdNode.rip2Global and rdNode.dnsCfg singletons. The 91 means "modify", so the node is treated as already present and is not added again. Nothing in this file says so. A reader has to know the convention or find it in a comment in some other class.

The shared request-type definitions in the common basics package already give these codes names: ADD, MODIFY and DELETE. The cleanest fix is to use ZMSRequestTypes.MODIFY directly and import it. A local constant in each reconciler would only copy the literal again. A helper such as markModified would hide a one-line assignment for little gain. The same swap is needed in the other reconcilers (Mcast, Ima, Aps, BridgeCfgGroup, AccessList), in the device nodes that preset a card's action, in the switch statements that branch on these codes, and in the setAction overload that maps strings to 90, 91 and 92. Those switch cases will only compile if the names are compile-time constants, which is probably already the case. The values in the definitions should be checked against the old literals before relying on them.

Behaviour must not change. The node.data assignment, the nulling of dataList[i], and the fact that the RIP2 method never deletes unmatched RIP2 configs all stay as they are. A test should pin down that matched nodes still end up with the modify action, numerically the same code as before. It should also confirm that the matched dataList entries still end up null.